When the phone is offered as a target in the account picker, its entry carries the made-up name "Phone" rather than the device's real phone account name. People and events saved to the phone then do not match the phone account's contacts. Contacts picked for the phone should end up under the real phone account.

Right now, when `addPhone` is set, `AccountPicker.show` puts a synthetic `Account` first in the list. Its type is `Const.PHONE_ACCOUNT_TYPE`, or "emulator" when that is empty, but its name is always the literal "Phone". Callers such as `FacebookSync.addPerson` treat whatever the picker returns as a real account. So a person lands under name "Phone" with the real phone type, a pair that probably matches no raw contact. I will build the name the same way as the type: use `Const.PHONE_ACCOUNT_NAME`, and fall back to "emulator" when it is empty. That keeps the existing "emulator" sentinel path in `addPerson` working, since it swaps in the phone constants.

In `addPerson` the `AccountConnection` should keep the name and type as the screen passed them. That is how `addEvent` looks up the raw contact, and only the raw contact id should be filled in afterwards. The adapter probably shows the account name, so the row label likely changes from "Phone"; that needs a look. A test should import onto the phone entry and check that the event attaches to the person registered under that account.